The parental filter screens have accumulated small readability problems. The request code for picking LAN hosts is a bare number repeated between the fragment and its hosting activity, so the two can drift apart without anyone noticing. A local variable is named like a member field. Some view holder constructors name their parameter "header" even though it is a list cell. Views are cast explicitly after lookups where the cast is redundant. I want these cleaned up with no change in behaviour, so the code is easier to read and maintain.

In the fragment, onFloatingActionMenuItemClicked launches LanHostPickerActivity through getActivity().startActivityForResult with the literal 1254. The comment already says the result goes to the activity, not to the fragment. So the activity's onActivityResult must be matching that same number somewhere, and a magic number shared across two classes is fragile. I'll refer to a named constant, ConfigureParentalFilterActivity.REQUEST_PICK_HOSTS, and reword the comment to match. The constant has to exist in the activity with the value 1254. Its own result handling should compare against the constant instead of the literal. I still need to look at how the activity currently checks the code. The value has to stay the same, or results get silently dropped. I'm choosing the activity as the owner, rather than the fragment, because the activity is the one receiving the result.

In createData, the local holding the override mode is called mOverrideMode. The m prefix suggests a field, which is misleading next to the real field mParentalFilter. I'll rename it overrideMode. Its logic is unchanged: it holds getOverrideMode() when getOverride() is true and null otherwise. In MachineViewHolder the constructor parameter is named header, but the holder describes a machine cell, so cell is the accurate name. The setTag call goes with it.

The explicit casts on findViewById calls, such as the Spinner in the header and the TextView/ImageView lookups, are redundant if findViewById is generic in the SDK we build against. That is probably the case, since the sibling adapters and PlanningConfigFragment are getting the same treatment. The Kotlin lambda parameters with one-letter names in the pauses screens get descriptive names as well. None of this should change runtime behaviour. The thing worth checking by test or by hand is that adding a host from the floating action menu still delivers the picked hosts back to the activity.